The search bar's suggestion dropdown misbehaves in three ways. Its quiet-period timer keeps running after the screen is destroyed, leaving a background thread alive for no reason. Typed text goes into the suggestion request unescaped, so characters such as "#" corrupt the request and return suggestions for the wrong text. A slow reply for earlier text can arrive after the user has typed more and overwrite the current suggestions. The timer should stop when the view goes away, queries should reach the server exactly as typed (minus spaces), and only replies for the current text should show.

In the constructor, `ViewSearch` creates a `Timer` as a local variable and schedules a task that polls every 100 ms. Once 2000 ms pass with no text change while the list is shown, it posts a collapse to the handler. Nothing ever cancels it, so its thread outlives the activity. I'll keep the timer in a field and cancel it in `onDetachedFromWindow`, after calling super. Detachment is the view's own end-of-life signal, so hosting activities don't need to remember to cancel anything. A null check covers detachment before construction finishes. A test can build `MainActivity`, find the new thread whose name starts with "Timer-", destroy the activity, join briefly, and assert the thread has stopped.

`suggestionWord` strips all spaces and then concatenates the result onto the URL. A "#" starts a fragment, so "java#" sends only "java" and shows suggestions for it. I could escape the string by hand, but passing `RequestParams("wd", temp)` to the client's `get` lets the library encode the value properly. The base URL then loses its query string. The space stripping stays as it is. A test typing "java#" should see zero rows.

Responses can also come back out of order, because each keystroke fires its own request. I'll capture `search` in a final `query` before the request goes out. In `onSuccess`, I'll return early when `query` no longer equals the current `search`, so stale replies never touch the adapter. I use `search`, not `temp`, for this comparison, because `temp` has its spaces removed and would not match the field whenever the text contains spaces. `onFailure` stays unchanged, and I'd rather not silently change its behaviour here.